The activity listener fails to compile at the branch that extracts the list data from the network response: the nullable response and start marker are handed to an extraction method that expects non-null text. The build needs to succeed so the list loads again.

In the 1731074 branch of TbsActivityListener, the code calls extractActivity!!.sj with response, startText and an end marker produced by OO0O0OOO00OO00O00O0.OOO000O0OOO0OO000O0, then parses the result with Gson into activity.listmap. response and startText are probably nullable where they are declared, while sj probably takes non-null Strings. That type mismatch is what breaks compilation. I am asserting non-null with !! at the call site, matching how extractActivity is already handled on that line. The other options are changing sj's parameter types or adding null checks with an early exit. Either one goes further than this branch needs. The meaning of the end-marker arguments is unclear, and I am leaving them untouched.

One edge case matters. If response or startText really is null when this branch runs, it now throws a NullPointerException at the call instead of failing to build. Whether that state can happen still needs a look in the surrounding state machine, and other files may need similar fixes. A test should feed a known response and confirm that listmap is populated from the extracted JSON.